Several local variables and parameters in the player screen have names that don't say what they hold. There are callback parameters called `i`, a root view called `v1`, a path in a local with a member-style `m` prefix, and a string called `fileExtension` that actually holds the video source type. This makes the screenshot and player-setup code harder to read and invites mistakes, such as comparing a "file extension" against "VIDEO On Device". I'd like these names to describe their contents, in line with the similar cleanup happening in the main screen and the video handlers, with no change in behavior.

The player activity works, but some of its names are misleading. The ad listener callbacks `onRewardedVideoAdFailedToLoad` and `onAdFailedToLoad` take an `int i`, but that int is the error code the ad SDK reports. The screenshot routine builds the output path into `mPath`, whose `m` prefix the project otherwise uses for fields, not locals. It then captures the drawing cache of a view called `v1`, which is the window's decor root view. The worst case is in player setup. `fileExtension` is filled from `mPlayerViewModel.getVideoSourceType()` and then compared with "VIDEO On Device" to choose between the remote HLS/DASH/progressive path and the on-device progressive source. Anyone reading the `if` would think it is checking an extension.

The fix is a pure rename inside the method bodies. `i` becomes `errorCode` in both ad callbacks. `mPath` becomes `imagePath`, `v1` becomes `rootView`, and `fileExtension` becomes `videoSourceType`, which matches the getter it comes from. I'm not changing method signatures beyond parameter names. Parameter names don't affect overriding in Java, so the listener contracts stay as they are. I'm also keeping the "VIDEO On Device" literal and the `Util.inferContentType` branching unchanged. Pulling the literal into a constant or restructuring the branch would be reasonable, but that goes past a naming pass and could quietly change behavior.

I need to check that every use of each renamed local is updated in its own scope, so nothing is left pointing at a missing symbol. For the screenshot these are the `setDrawingCacheEnabled` calls on both sides of `Bitmap.createBitmap`, the `getDrawingCache()` argument, and the `new File(...)` construction. For setup it is the single comparison in the source selection. I should also make sure `rootView` and `imagePath` don't shadow an existing field or another local in that method. A shadowed field would compile but silently change what is read, so this needs a look. The other locals nearby, `fileName`, `mp4VideoUri`, and `mediaSource`, already read well, so I'm leaving them as they are.

This file belongs to a broader rename across the project. The main activity's permission request code becomes a name about getting videos rather than downloading. The base video handler's task field becomes `mHandleUrlTask`, with the Facebook and Instagram handlers updated to match. The view model's `setLength(long l)` parameter becomes `length`, and the main view model's `v1` loop variable becomes `video`. None of these affect this file's renames directly. They keep the naming style consistent, though.

No new test is needed, because behavior doesn't change. The proof is that the project compiles and the existing behavior holds. A failed rewarded or interstitial load should still show the download toast or restart the ad timer. A screenshot should still be written as "capture_<millis>.jpg" in the download folder. Remote HLS, DASH and progressive links and on-device files should still pick the same media source types as before.